Three small bugs in the view window. Showing an object ends with nothing selected, not even the object just revealed. Stopping or reducing view cycling can leave the print menu item disabled. The working widgets only stop the first time the save-view dialog opens.

In the show-object path the code calls selectObject(object) and then deselectAllObjects(), so the selection is cleared right away. The object should be selected after the deselect instead. In the cycle-views handler, stopping the running cycleViewThread also has to null viewCycler so a stale cycler is not reused. Printing is probably disabled while cycling, and nothing turns it back on when fewer than two views are chosen. So I re-enable printItem when cycledViews.length is below 2, with a null check on printItem. This has to run before the early return for zero views, or clearing the selection would leave print off.

For the save dialog, smc.stopWorkingWidgets() sits inside the block that builds saveContViewDialog, so later opens skip it. Moving the call outside that block makes it run on every show. Tests should check that the shown object ends up selected, that print is enabled again after selecting zero or one view, and that widgets stop on every dialog open.